The marketplace tab's tests cover browsing and listings, but nothing checks buying a product with escrow. From a product page, a buyer should see a review with the bond-inclusive quote and then get an order whose escrow contract can be paid. This flow should be covered end to end.

The marketplace test class already drives the marketplace tab through MainActivity against the API replacement, using rasteTab(), StartConsole commands and LockJobsTest's screen and waitFor helpers. No test goes past the product page into a purchase. I want one that starts from a listed product, "Persian cookbook (PDF)", and taps "Buy with escrow". It should wait for the review to show the buyer-bond quote, where the total includes the bond. It then confirms with the same button label and waits for the order created by POST /v1/zamen/orders, whose escrow contract the review shows for paying.

The assertions should pin down only stable text. That means the quote figure "0.532258065" and the order marker "#971: EQ". Both probably come from the replacement server's fixed data, which I still need to check, and are not computed from anything else. The test should use the existing helpers with generous waits, so network-backed screens have time to load. It should destroy the activity at the end, like the other tests in the class. The flow relies on the server implementing the orders endpoint and the bond quote.